After a user changes their avatar, their own profile page keeps showing the placeholder. It only shows the new picture if something else happens to download it into the image cache first. Each page that calls getAvatar on a User should get the new avatar once it arrives, without the user having to leave and reopen the page.

Right now User.getAvatar only reads ImageCache.loadCached(headUrl, 256, 256). If that misses, it returns null and starts no download. On the next call it tries the cache again, so the avatar appears only if some other path has already fetched that URL. A freshly changed head URL has never been downloaded, so the own profile never shows it. My fix is to start the fetch from getAvatar itself on a miss, using AvatarLoader.loadAvatar with the app context. The method has to stay synchronous, so I post a kt.avatar.changed AppEvent through NotificationCenter when the bitmap lands. Pages that show the avatar can then call getAvatar again. I prefer this over making each page load the URL itself, because every caller of getAvatar gets the fix.

There are two edge cases. A null bitmap must not be stored. A result that arrives after headUrl has changed must be dropped, so I capture the URL in a local and compare it with headUrl before assigning. I still need to check that the profile page really listens for kt.avatar.changed. The test should sign in with a red JPEG avatar, open the profile tab, and wait until profile_avatar shows red. The garbled-avatar test probably also needs to wait until the profile has loaded before it clicks.